Several RecyclerView adapters in the teacher and course screens, TeacherQualificationAdapter among them, keep their backing list in a field named mListMyBatches. That name looks copied from a batches adapter. Here the list holds degree data, and elsewhere it holds languages, offers or class courses. The misleading name makes the code harder to read and easy to misunderstand. Each adapter's list field should say what it holds, with behaviour left exactly as it is.

In TeacherQualificationAdapter the constructor stores the passed List<DigreeDataModel> in mListMyBatches. onBindViewHolder reads the degree name from it by the position argument and sets it, or an empty string when it is null. getItemCount returns its size. addData clears the list when it is non-empty, adds all incoming items and calls notifyDataSetChanged. Nothing about batches is involved. The name is simply wrong for a list of qualifications, so I'm renaming the field to mListQualification. The sibling adapters get names matching their content: mListLanguages, mListOffers, mListClassCourse. Where a constructor parameter shares the old name, it is renamed too.

This is a pure rename. I'm deliberately not touching logic the comments draw attention to. Some adapters index by holder.getAdapterPosition() while this one uses position. OfferByTakttiAdapter's addData appends rather than replaces. Changing either would alter behaviour and belongs in a separate change. The field is private, so only references inside each class need updating; the compiler will catch any I miss. The view holder class keeps its name BatchesViewHolder, which I'm leaving alone for now. The other affected adapters still need checking to make sure every use is renamed. No new test is needed beyond confirming the build passes and that the qualification list still binds names and refreshes on addData as before.